After I stop my own screen share during a call, the share tile stays in the member strip on the talk screen, and later member changes don't refresh the layout. Ending my share should remove that tile and let the talk view refresh normally again.

In the presenter's share-state handling, a share end resets isSign and closes any collaboration. It never clears isSelfShareScreen, though. The code skips mTalkView.updateView() while that flag is true, and only a remote share start resets it. So once I end my own share, the flag probably stays set, the view is never refreshed, and the share tile lingers in scroll_list_layout. The fix is to clear isSelfShareScreen in the share-ended branch alongside isSign. Then the existing guard lets updateView() run, and I don't need a separate refresh path. I'll update the nearby comments to match.

Separately, the teardown that drops the statistics task only nulls mScheduledExecutor. I'll shut the pool down before dropping it, so the cancelled task is cleared too.

The test should start a share through the toolbar's screen-share button and have a member join. After advancing time, the strip should hold four children. Tapping the button again to end the share should bring it back to three.